The three view holders in the selected-MV recommendation list adapter each set the MV title with an awkward expression: they fall back to an empty string when the title or the MV info is missing, then call toString() on a value that is already a String. The result is correct, but the code is noisy and repeated three times, and it invites copy-paste drift. I want the title binding in all three holders to read as the plain idiom for "show the title, or nothing if it's null". Displayed text and null handling must stay exactly the same.

Right now each bind method, for the dynamic 0, dynamic 1 and static item layouts, does `(data.mvInfo?.title ?: "").toString()`. The elvis already yields a non-null String. The extra toString() does nothing except suggest to a reader that title might not be a String, which is misleading. The neighbouring view-count lines do need their toString(), because they convert a number. So the title lines look like they follow that pattern when they don't need to.

Kotlin's `orEmpty()` on a nullable String expresses the intent directly. `data.mvInfo?.title.orEmpty()` covers both null cases, a null mvInfo and a null title, because the safe call produces null and orEmpty() turns null into "". That matches the current fallback exactly. I'm not touching the view-count lines. `(viewCount ?: 0).toString()` is still the clearest form for a numeric default, and changing it is outside this cleanup. I'm also leaving the reason and time bindings as they are.

There are no behaviour changes to worry about. An empty string title stays empty, a null still becomes "", and any non-null title passes through unchanged. If title were ever a non-String type, orEmpty() would not compile, which is a useful check, but it is probably a String given the existing elvis with "". Nothing else in this file depends on these expressions. A test, if one is added, should bind each of the three holder types with a null mvInfo, with a null title, and with a real title, and assert that the title TextView shows "" or the title. That pins down that all three layouts handle nulls the same way.